Several small team-lookup helpers in CGame store their result in a throwaway local variable and then return it on the next line. This is noise that makes these one-purpose methods harder to scan. They should read as direct returns, with behaviour exactly unchanged.

In CGame, playerTeamPlayers, playerTeamMates, teamPlayers and currentTeamPlayers each build a list into a local (teamPlayers, teamMates, ccp) and return it immediately. The local adds nothing: it isn't reused, logged or mutated. The fix is to return each expression directly. I could go further and turn these into expression-bodied functions, but plain returns keep the surrounding style. They also leave the teamToTell lookup in playerTeamPlayers and the playerID comment in playerTeamMates readable.

The semantics must stay identical. The filter predicates stay as they are, including the `!(it.playerID == player.playerID)` form. Mate matching stays by playerID, not object identity. The return types stay as they are. Callers need no change. A test should confirm that teamPlayers, playerTeamPlayers and playerTeamMates return the same members in the same order. playerTeamMates should also exclude a player matched by ID even when given a different object instance.